When the game reports role data through the user-info update call, nothing reaches the server. The server, level, VIP level and money values are all dropped. Role updates sent this way should land at the role endpoint with all their fields, the same as other role reports.

Right now userUpdateInfo takes server, roleName, roleId, userName, level, vipLevel and money, then ignores every one of them. It sends a bare GET to USER_BIND_PHONE. The Javadoc says so openly. Callers think they are reporting role progress, but the server only sees an empty phone-binding request. That is why role data from this path never shows up.

The fix is to POST to UPLOAD_USERINFO. The method that already talks to that endpoint is probably uploadUserInfo, so I'll reuse its field names: server, role_name, role_id, user_name, level, vip_level, money. That way the server parses both calls the same way. I could route through uploadUserInfo itself, but its signature may differ, so I'd rather keep the params explicit here. vipLevel is an int and goes through params as is. The Javadoc needs updating too. The test should call userUpdateInfo with a fresh server name and wait until the fake server records a "create S2/Hero" role. That proves both the endpoint and the fields arrive.